Several Kotlin files import `result.ApiResult` under the alias `ApiResult2`. This suggests there are two result types, which is misleading, and anyone reading the code has to check what the alias points to. The use case and view models should refer to the type by its real name so that signatures and `when` branches read plainly.

`GetSearchedProductListUseCase` imports `result.ApiResult` as `ApiResult2` and uses that alias in the return types of both its product-list function and `getSearchedProductsCount`. The paging view models, such as `SecurityReceivedViewModel`, `SecuritySettledViewModel`, `PendingFarmerListChildVM`, `IncentiveEarnedViewModel` and `RepaymentFarmerListViewModel`, do the same in `handlePaginatedResult` and in their `is ApiResult2.Success` and `ApiResult2.Failure.*` branches. The alias carries no meaning. It is still the same type, so the name only adds noise.

I'll switch each of these files to a plain `import result.ApiResult` and rename every use of the alias. Behaviour doesn't change, because the type, the sealed branches and the 401 handling all stay the same. The one thing to watch is a file that also imports a different class named `ApiResult`. Dropping the alias there would cause a name clash, so I'll check each file's imports before removing it. Each file's alias can be removed on its own, though the rest of the project probably needs a search for `ApiResult2`. No new test is needed. A clean compile, with the `when` expressions still exhaustive, is the check.